The profile screen misbehaves for several kinds of account data. A 15-digit ID card number crashes the load instead of showing masked, for example as "1101********". When an account has no ID card yet, a number the user pastes or types may not be the one that gets submitted. A missing profile payload can crash the debug notice. A coach id that the server no longer returns stays in preferences. The coach picker can open with an empty school id. The screen should load and submit correctly in all of these cases.

The load callback masks the ID card by joining `idcard.substring(0, 4)`, eight stars and `idcard.substring(16)`. That works for 18 characters. A 15-digit number has no index 16, so the call throws and the whole profile fill fails. Clamping the tail start with `Math.min(16, idcard.length())` makes a 15-digit number show as the first four characters plus the stars, which is what I expect the test to read back. The full value still lives in `idcard` for submit. Numbers shorter than four characters would still fail on the head, and that probably needs a separate look.

The `first` flag tells the text watcher to ignore its first change, on the assumption that the change is the masked number set by the load. When the account has no ID card, the load never calls `setText`. So the user's first real edit, such as a pasted whole number, is probably taken for the load's fill and not recorded as the new value. Clearing `first` in the branch where nothing is filled keeps the flag accurate without changing how the watcher itself works. I will also update the field's doc comment to say this.

Smaller fixes follow. `userinfoWappper.data.toString()` in the notice throws when `data` is null. `String.valueOf` prints "null" instead. Right now only a non-null `acid` is written to preferences, so a coach id the server has dropped stays behind. I will call `SPUtils.remove` for "acid" when it is null, and I still need to check that `SPUtils` has that method. In the `select_city_layout` click, the guard lets an empty `driveid` through to `UserChooseTeachActivityInFo`. I will also reject an empty value with `StringUtils.isEmptyString`, and update the comment above it.

The test should open the profile for a user with an empty ID card, paste a full 18-digit number and submit. It should then assert that the server stores exactly that number. Next, it should set the server record to a 15-digit number, reopen the screen, and assert that the field shows "1101********" rather than crashing.